The crack-screen intro activity no longer builds against the current shared code. Its base activity type, view interface, instruction holder, model-download helpers and analytics map types have all moved or changed shape. The base class also no longer tells the activity when the network changes. Bring the activity back in line so it compiles. It must keep its existing behaviour: the instruction list, the one-time detection-model download with its timeout analytics, and re-checking permissions and device info when connectivity returns. Without that last part, a user who starts offline stays stuck on the intro screen.

Right now the activity extends AlrelioDataBindingActivity with ProductView as its binding type. It imports VelsaRenView and InstructionHolder from the old velsaren package, and it calls ModelManager.deleteDetectionModels, isPhoneModelDownloaded and enqueueDownload. It overrides a baseView property and an onTestCompleted that takes a non-null Bundle. It passes HashMap<String, Any> to sendEvent. For network recovery it relies on an inherited onNetworkChanged hook, which it overrides to call checkPermissions. None of these line up with the shared code any more, so the file fails to compile. The fix is mostly a matter of following those changes, but one of them removes behaviour that I have to put back myself.

The mechanical part works like this. The binding type becomes RecyclerListBinding, since the layout is a list. VelsaRenView now lives under app.velsaren. The instruction row holder is now quadarex.HtmlTextViewHolder. I import it under the alias InstructionHolder so buildHolder and the adapter builder keep reading the same, and its layout constant is now layoutId. The IssueDetailDialogFragment uses the same alias and layoutId, so both call sites stay consistent. The model helpers are now top-level functions, which I import directly. baseView becomes a getBaseView() override. onTestCompleted takes a nullable Bundle. The analytics maps become HashMap<String, Any?>, both in sendEvent and in the two places that build the "successful" event. QuadaRexIntroActivity's trackEvent makes the same switch, so this follows that shared signature.

The real decision is network recovery. The base class no longer offers onNetworkChanged, so `super.onNetworkChanged()` has nowhere to go. I could add a connectivity broadcast receiver, the way the activity already registers one for DownloadManager. But CONNECTIVITY_ACTION is deprecated, and a NetworkCallback with registerDefaultNetworkCallback tells me exactly when a usable default network appears. onNetworkChanged therefore becomes a private function that still just calls checkPermissions. A ConnectivityManager.NetworkCallback calls it from onAvailable. The callback runs on a binder thread, so I hop to runOnUiThread and skip the work if isFinishing, because checkPermissions touches the UI.

Registration happens in the creation path after initView, before `instance = this`. I wrap it in a catch for RuntimeException and log through Logger.error. Some devices throw on registration, for example a SecurityException, or too many callbacks, and the intro screen must not crash over that. In onDestroy I unregister before disposing the presenter subscriptions, and catch IllegalArgumentException, which is what unregisterNetworkCallback throws when registration never succeeded. I get the ConnectivityManager through a nullable safe cast so a missing service just skips both steps.

Some edge cases need a look. registerDefaultNetworkCallback needs API 24 and the ACCESS_NETWORK_STATE permission, so the module's minSdk and manifest should be checked. onAvailable probably fires right after registration when a network already exists, which means checkPermissions may run an extra time during startup. I need to confirm that a repeated call does not re-enqueue the model download. The existing guard on modelDownloadId and the "IsStillDownloading" preference should cover that, but it is worth checking. There is also a brief window where a callback arrives after destruction has begun, and the isFinishing check is what covers it.

A test should cover three things. First, the callback registers on creation and unregisters on destroy, and destroy does not throw when registration failed. Second, simulating onAvailable while the activity is alive leads to checkPermissions on the main thread, and it is skipped once the activity is finishing. Third, the download receiver and the timer's onFinish still log EVENT_SCREEN_MODEL with successful true or false, and the instruction list still renders with the aliased holder.